The verbose remote logging settings class exposes its 24-hour timeout thread as a public, mutable property, so any other code can read or replace it and bypass the rule that at most one timeout runs at a time. The handling around it has also drifted: the thread's name and comment, the daemon flag and the volatile markers are not things we want to maintain, and the public method that writes the preference is named out of line with the rest of the settings code. I want the thread kept private to the class, the write method renamed, and every caller updated.

Right now setVerboseLogging and isVerboseLogging are both @Synchronized. When logging is turned on, setVerboseLogging first interrupts and joins any existing resetThread and then starts a new daemon thread that runs enabledTimeoutHandler. That handler clears the field in its finally block and writes false once the wait ends without interruption. persistVerboseLogging updates the cached isEnabled and then calls apply on the preference editor. Because resetThread is a public var with @Volatile, outside code can replace it and break the interrupt-then-join sequence that keeps a single timeout alive. So I am making it a private loggingThread, dropping the doc comment, the daemon flag and the @Volatile markers, and renaming persistVerboseLogging to saveVerboseLogging. Callers in other files have to follow the rename, and anything that touched resetThread has to lose that access.

Two things deserve care. First, saveVerboseLogging no longer sets isEnabled, and the new comment says the cached field is what this instance reads, since apply writes asynchronously. I still need to check that setVerboseLogging assigns isEnabled before it calls save, and that isVerboseLogging stops reporting true once the timeout handler saves false, because that handler now writes only the preference. Second, the handler clears loggingThread in its finally block from its own thread, outside the monitor, and that write is no longer volatile. I need to confirm how it interacts with the synchronized join, and whether a handler that finishes just as a new enable begins can clear the newer thread's reference.

Tests should cover three cases. Enabling twice in a row must leave exactly one live timeout thread, with the first one interrupted and joined. Disabling must stop the thread and store false. A stored "on" value with no enable time in the current process must be reset to off by isVerboseLogging.